Creating an error report with no user message at all fails at once: the constructor logs the first line of the message before it reaches the code that handles a missing one. A report started without text should simply go ahead and carry the usual placeholder instead. The zipper's tests also need tidying. They leave zip files and readers open, one comment about reopening the zip is wrong, and the aged-files test describes the sip-log file as though age alone drops it. Unclosed handles can get in the way of cleanup, and misleading comments hide what the test actually proves.

The `ErrorReportZipper` constructor starts by logging the report reason and the first line of the user message. It does this by calling `split("\n")` directly on `userMessage`. When that message is null, the call throws before the constructor reaches the later code that deals with a missing message. The existing comment says so itself. That null-handling code exists, but no caller that passes null ever gets as far as it.

The production fix is small. The log line should turn the message into a string first, so a null shows up in the log as "null" and construction carries on. I prefer that over an early return or a separate branch. It keeps the single log statement and leaves the existing null handling in charge of what ends up in the report. On the test side I want a case that builds a zipper with a null message, reason `ReportReason.USER` and all four boolean options false. It should then check that the generated XML's `usermessage` matches the placeholder "No user text.". That pins two things: the constructor no longer throws, and the null path really produces the placeholder rather than an empty or "null" message.

While I'm in this test class, I also want to fix how it handles resources. `getFileNamesInZip` opens the zip through `findZipFile` every time it is called and never closes it. One test calls it twice in a row, and the comment there even states that it never closes. Leaked zip handles can probably stop the temp directory from being deleted on some platforms, and they make test runs depend on garbage collection. I'll wrap the `ZipFile` in try-with-resources. The list of names is collected before the block ends, so returning from inside it is fine. A null resource is skipped on close, so `assertNotNull` inside the block still reports a missing zip clearly. The comment then has to say that the zip is closed again.

The Yealink sanitising test opens a `BufferedReader` and closes it only after four assertions. If any of them fails, the reader leaks. Moving it into try-with-resources closes it either way. The checks stay the same: lines one and three come back with the user name redacted, and lines two and four come through unchanged and in their original order.

The aged-files test needs only a clarification, not a change in behaviour. `SIP_LOG` is created week-old under its own comment, which reads as if it is one of the files age should drop. The comment below that describes the files that are aged yet stay in the expected map. I'll move the sip-log creation into that group and change the count in the comment from three to four. That way the test openly claims that age alone does not drop the sip log either, alongside the accession info logs and the shutdown log.

The new test should pin the placeholder text for a null message. The existing tests keep checking what they already check, now without leaving files open. In the production class there is also a comment about which rotated error logs are dropped that uses a vague example file name, and it is worth correcting while I'm nearby. Other callers that might pass null would then still need a look to confirm they expect the placeholder.